The IFSA wrapper classes contain many casts that do nothing. In the exception handler, every message created on `exceptionQSession` is cast to `javax.jms.Message` before it is stored in `newRejectMsg`. In the queue session wrapper, `qSession` is cast back to `Session`. Compilers and IDEs flag these casts, and they make the message-copy logic harder to read. I want them cleaned out across these classes without changing any behaviour. The copy order must stay the same, and so must the header stamping and the compression handling. The goal is less warning noise and cleaner code.

When a rejected message reaches the exception handler, it is copied according to its runtime type: text, bytes, map, stream, object, or plain. Each branch calls a factory method on `exceptionQSession`, such as `createTextMessage`, `createBytesMessage` or `createMapMessage`, and then casts the result to `javax.jms.Message`. Every one of those factory methods already returns a subtype of `Message`, so assigning the result to `newRejectMsg` compiles without the cast. The casts only add clutter, and in the long `instanceof` chain they make it harder to see which casts actually matter.

Only the upcasts go. The downcasts stay: the ones on `rejectedMsg` (to `TextMessage`, `BytesMessage` and the others), and the ones on `newRejectMsg` when writing bytes or setting the object. The variables are declared as the general type, so those casts are needed to reach subtype methods, and dropping them would break compilation. I am also deliberately not changing the copy semantics. The bytes branch reads in 100000-byte chunks from the current position and consumes the original body. The stream branch reads until it gets `MessageEOFException`. Both are out of scope here.

The same cleanup applies elsewhere. In `IFSAQueueSession`, `qSession` is probably already typed so that `getTransacted`, `commit`, `createBytesMessage` and the other calls resolve without `(Session)`, and returning `tm` as a `Message` needs no cast. In `IFSATextMessage`, the cast on `(byte[])null` and the casts on `originalMsg` can go if `originalMsg` is declared as a `TextMessage`; I still need to confirm that declaration. The explicit `(TextMessage)msg` cast stays. There is no new behaviour to test, so a clean compile plus the existing tests is the check. A useful test would pin down that each message type comes through the exception path with the same body and the same class.